QuotaDialogTest is unreliable when it runs after other test classes. MainActivity instances left alive by earlier tests still have presenters registered on the default EventBus, and one of them picks up the conjugation flag that the new activity should get. Each test should start isolated from those leftover subscribers.

Right now start() builds a fresh MainActivity on the default EventBus. Activities from earlier test classes are never torn down, and their presenters stay subscribed to that same static instance. When the dialog flow posts the conjugation flag, the first of those stale presenters takes it, so the activity under test never sees it. The fix I want is to begin each test on a new bus. Going through every earlier test to make it destroy its activities would be fragile and spread across many classes. Instead I reset EventBus's package-private static defaultInstance to null by reflection before building the activity. EventBus.getDefault() then creates a new bus, and only the new activity's presenters register on it.

This depends on the field still being named defaultInstance, so a library upgrade could break it. start() now throws Exception to allow for the reflection. The test should show that the new activity's presenter is the one that gets the flag, however many activities were left behind earlier.